The F24 jobs test labels its summary-confirmation step with the code "J84". That code probably no longer matches how the job is named elsewhere, so it misleads readers. The comment should describe the step in words only, with the test behaving exactly as before.

In ManagementF24JobsTest, after asserting the detail rows (6013 and 6001 with their amounts), the test inserts a totals row into {F24VT00F} and a closing 'Z' record into {F24Z000F}. The comment above those inserts calls this "the summary confirmation (J84)". The job naming is probably changing in the related files, which would make the parenthesised code a stale reference that points readers at something that no longer exists under that name. I could swap in a new identifier, but the plain description already says what the step does. Dropping the code keeps the comment from going out of date again the next time jobs are renumbered or renamed.

This is comment-only. The SQL, the parameters taken from a.get(0)[0] and the assertions stay the same, so there are no edge cases and no new test to write. I still need to search the rest of the test and nearby code for other mentions of "J84" and bring them in line with the new naming.